When a payment stop call processes several charges, tax lines from earlier charges carry over into later ones. Each charge's tax entries are meant to reflect only that charge's own tax. Also, the local-versus-foreign currency choice for each tax line is made from the first tax account's prefix instead of that line's own account. The result is wrong accounting entries whenever taxes differ between charges or tax accounts mix currencies. The wanted outcome is entries that match each charge and each tax line exactly.

Right now lbl_INITIALISE clears R.ENTRY and the tax arrays (TAX.CCY and the rest) once per invocation. The per-charge routine that reads T.DATA fills TAX.CODE.CR, TAX.CODE.DR, TAX.ACCT, TAX.AMT.LCY, TAX.AMT.FCY and TAX.AMT.XRATE but never empties them first. A second charge therefore sees the first charge's tax values as well, probably leading to duplicate or stale tax entries. I will clear those six arrays at the start of the per-charge section, before TR.CODE.CR is read from T.DATA field 7. Moving the whole reset out of INITIALISE would also work, but R.ENTRY has to persist across charges, so I only reset the tax arrays per charge. I'll leave the INITIALISE clears in place and reword its comment to say the tax arrays are also cleared per charge.

The second bug is in the tax loop. The test that chooses between SteAmountLcy and the foreign branch uses fGet(_TAX_ACCT,1,3), which reads the first three characters of the whole multi-valued string. In practice that means the first tax account decides the branch for every tax line. The line just above already sets SteAccountNumber from get(_TAX_ACCT,1,_J_CR,0), so I'll use that same value, get(_TAX_ACCT,1,_J_CR,0), for the prefix check. That way the account and the branch always refer to the same tax line.

Tests should cover two charges with different tax counts and check that the second charge's entries contain only its own taxes. They should also cover one charge whose tax accounts mix a local-currency prefix with a non-local one, and check that each line takes its own branch.